The certificate screen does not build against the Glide library or against the ApiUrls class the rest of the app uses. Its image calls use short, unclear method names (such as b, a, c and e) that do not match Glide's public API, and it imports ApiUrls from a package the other screens are moving away from. I want the screen to compile and behave as before: a rounded, centre-cropped certificate image with its placeholder, and saving the certificate as a bitmap.

The activity builds a shared RequestOptions field, certRequestOptions, by chaining b(), a(new RoundedCornersTransformation(5)) and c(R.drawable.shape_corner_placeholder). saveCertificate calls Glide.e(getApplicationContext()).a() to get a RequestBuilder<Bitmap>, then loads the cached cert URL into a SimpleTarget. In the status "6" branch the activity calls Glide.e(...).a(url), applies the options and loads into certImage. None of these single-letter names is Glide's public API, so the file probably does not compile against the real library. The ApiUrls import points at a package other than com.dalvalix.edu.config, which the sibling screens are all moving to.

I will map each call to its plain Glide name, keeping what each one does. From the argument types I read b() as centerCrop(), a(transformation) as transform(...), and c(drawableRes) as placeholder(...). On the entry point, e(context) becomes with(context). A no-argument a() that returns a Bitmap builder becomes asBitmap(), and a(url) that returns a Drawable builder becomes load(url). This matches what the adapters, BaseFragment and StudyRankActivity are changing to, so the app ends up using one convention. I will not restructure the code, for example by chaining apply and into inline, because I want the behaviour to stay the same: the corner radius of 5, the placeholder, the application context, and the rule that only status "6" loads the image.

Other files need the same renames and the same ApiUrls import. Whatever else in this file refers to ApiUrls still needs a check against the new class. A test should check that the file compiles, that certImage gets a rounded, centre-cropped image with the placeholder while loading, and that saving still receives a Bitmap from the cached cert URL.